The documents list binding is written against short, opaque method names: a(), g(), h(), i(), b(), m1.l.e_2 and m1.p.n. From those names alone nobody can tell which call maps bindings, registers a LiveData, requests a rebind or reports pending work. Neighbouring bindings are moving to the descriptive androidx data-binding names, and this one should match them with no change in behaviour.

It also does not answer the generic variable path. Setting the view model through variable id 16 should bind it the same way setViewModel does. Any other id should be refused.

Right now this binding calls the base class through overloaded one-letter names. a(int) notifies a property change. a(View) tags the root. a(binding) registers the included layout. a(int, liveData) observes a LiveData slot. The static ViewDataBinding.a maps the view tree and also unboxes a Boolean. The binding's own overrides are named the same way: g() answers whether bindings are pending, h() invalidates everything, a() executes bindings, a(localFieldId, object, fieldId) handles field changes, and a(m1.p.h) takes the lifecycle owner. Because one name covers several jobs, a reader has to work out each call from its argument types.

I want every one of these to use the androidx names. Those are DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue and executePendingBindings. The local emptyList also becomes a MutableLiveData. The logic itself stays put. The ten-slot layout, the includes at slots 7 and 6, the dirty-flag masks, and the LiveData slots 1, 2 and 3 for showError, showProgress and documents are all unchanged. Only the names change, and the other binding files are being moved the same way, so the base class probably already exposes these names. I still need to confirm that it does.

The call from the public constructor has to keep the same argument order: component, root, 10, includes, sViewsWithIds. The private constructor still receives the mapped array once. I rename the included emptyStubLayout's calls too, since that is a SpaceLayoutBinding whose API follows the same base class. The toolbar binding is different. It is still driven through a(), g(), h() and b(), and I leave those calls as they are for now. Whether the toolbar's type has moved to the new names needs a look before I touch it. Otherwise I might call methods it does not have, or miss overrides it does have.

The second gap is setVariable. The setter already notifies property 16 and requests a rebind, but the generic path does not route to it. So setVariable will check for variable id 16, cast the value to DocumentsViewModel, call setViewModel and return true. Every other id returns false, so callers can tell the variable does not belong to this layout. One edge case: passing a non-DocumentsViewModel object with id 16 will fail the cast. That is the usual contract for this method. A null view model passes the cast and behaves exactly like setViewModel(null), and executeBindings already handles a null viewModel through its null checks.

Some comments still describe the old names, for example "every mask in a()" and "the a(n, liveData) calls in a()". They are worth a look so they point at executeBindings and updateLiveDataRegistration, but they do not affect behaviour. Beyond this file, the other bindings that include this one, or call it through the old single-letter names, will need the same treatment.

A test should do the following. Call setVariable with 16 and a view model, and confirm it returns true and the view model is stored. Call it with a different id and confirm it returns false and nothing changes. Call invalidateAll and confirm hasPendingBindings reports true. After executePendingBindings, confirm it reports false while neither included binding is pending. Changing the showError, showProgress or documents LiveData should still mark the binding dirty through onFieldChange and update the views on the next pass, exactly as before the renaming.